Alarms go missing when several arrive at nearly the same moment. The handler stores each incoming alarm from its own background job, and overlapping stores can drop alarms from the list. Every received alarm must end up kept, because a lost alarm never reaches the user.

Today addAlarm does `_alarms.value += alarm`, which reads the current list, builds a new one and writes it back. When two background jobs do this at once, both can read the same list, and the second write replaces the first one's result, so an alarm is lost. markAlarmAsAcknowledged has the same read-then-assign pattern with map. If it runs during an add, it could overwrite the new alarm, or an add could undo the isSeen flag. I'll switch both to MutableStateFlow.update, which retries its compare-and-set when another writer got in first. A lock would also work, but update is already there for this. It keeps the flow lock-free, and the function has to stay pure, which `it + alarm` and the map are. The existing behaviour stays the same: duplicates are kept, and an unknown id gives an equal list that StateFlow does not emit.

The test should start several threads that each add many alarms with distinct ids, join them all, and assert that the final size equals the total. Four threads with 500 adds each should give 2000.